In the shop list, a row for a shop that has no image or no description keeps showing the picture and description of whichever shop that row displayed earlier. Recycled rows therefore show wrong data while scrolling. Such shops should show the default placeholder image and an empty description, never another shop's content.

The adapter's getView reuses convertView through a holder. It sets holder.image via ImageDisplay.displayImageWithDefault only when shop.getImage() is non-null and non-empty. It sets holder.discribText only when getDiscrib() is non-null and non-empty. When those checks fail, the views are left alone. A recycled row keeps the previous shop's bitmap and text. The status icon already handles this correctly by setting VISIBLE or INVISIBLE in both branches, and the image and description need the same treatment.

For the description, setting an empty string in the else branch is enough. The image is harder. Setting R.drawable.first_page_model_lieshi directly may still lose: a load for the row's previous shop could still be running and finish later, overwriting the placeholder. ImageDisplay probably delegates to Universal Image Loader, so I call ImageLoader.getInstance().cancelDisplayTask(holder.image) before setting the resource. A test should scroll a row from a shop with an image and description to one without, and check that the placeholder and empty text stay even after a slow load would have finished.